The drag animation code keeps a separate bean type, DragLayerAnimBean, whose only job is to hold a layer distance. Every layer-animation producer and consumer uses it: the shadow builders, drawers, animator, evaluator and drop threads. This duplicates the bitmap animation bean. The layer distance should travel in the existing bitmap animation bean so that only one bean type needs maintaining. Drag behaviour must not change.

In this drop thread, when animations are not disabled, I fetch a bitmap bean and its scaled copy from fileDragShadowBuilder. I also fetch a zero-distance layer bean and a full-distance one from getZeroLayerAnimBean and getLayerAnimBean, plus the corner beans. The layer beans are DragLayerAnimBean, which only holds a layer distance through get/setLayerDistance. Once DragBitmapAnimBean carries the layer distance too, the separate type is dead weight. So the builder methods, DragShadowDrawer's createLayerAnimBean and createEmptyLayerBean, DragLayerEvaluator, DragAnimator and the other drop threads all move to DragBitmapAnimBean together. Here that means retyping the two locals and dropping the old import.

I keep the layer and bitmap animations as separate beans and separate animators rather than folding the distance into the scaled bitmap bean. The layer animator and its evaluator work on their own start and end values. One edge case matters: DragAnimator's updateLayerAnim now checks instanceof DragBitmapAnimBean. That check would also match a bitmap bean, so I still need to confirm that only the layer evaluator's results reach that listener. Tests should check that the zero bean reports distance 0 and the full bean reports the builder's layerDistance. They should also check that the evaluator still returns only the moved distance, (end − start) × fraction.